After picking a file in the select-file widget, nothing shows what was chosen. The select row stays visible, and there is no way to feed the picked file back into the view. The host screen should be able to hand over the chosen file, and the widget should then show the file's name in place of the select row. If the choice gives no readable path, the widget should stay as it is.

Right now FSSelectFileView wires click listeners on selectFileLl, uploadFileCy and clearIv. Tapping the select row calls ChatUtils.openFileChooser with the context cast to Activity, so the hosting context must be an Activity. The picker's result comes back to the Activity, under request 10001, and the view has nothing to receive it. I'll add a method that takes the Activity and the returned Uri and stores it in uriFlie. It resolves the path through ChatUtils.getPath and keeps it in mChooseFilePath. Then it fills fileNameTv with File(path).name, shows uploadFileCy and hides selectFileLl. If getPath gives null, the method still records the uri and path but returns before touching any views, so the select row stays visible. A null uri is allowed in the signature. What getPath does with it still needs a look.

I'm also switching the chooser call to the openFileChooser extension in app.base.ui.ext. That keeps the launch in one shared place, which probably means it uses the same request code the host checks. I still need to confirm that the extension really uses 10001. The host activities must call the new method from onActivityResult. A test should cover both cases: a resolvable uri shows the file name with the upload row visible and the select row gone, and an unresolvable one leaves the visibility unchanged.